When a budget save request fails with an exception, the background save task can crash in its completion handling because it tries to read a status code from a response that never arrived. Users should get the usual "try again later" error instead of a crash.

In the post-execute handling, the branch for an unsuccessful result unconditionally calls callback.onError with ""+response.getStatusCode(). If the request in doInBackground threw, the catch only prints the stack trace and sets failed = true, so response can still be null. Reaching that branch then throws a NullPointerException instead of reporting the error. I can't tell failure types apart from failed alone, because it is probably set on other paths too, so I'll add a requestThrew field that is set only in that catch.

In that branch, when a response exists I keep reporting its status code as before. When the request threw, I report the same generic "An error has occured, try again later" text used elsewhere. When response is null and nothing threw, probably meaning no request was made, the callback is no longer called at all, and I should check whether callers expect that. A test should pin down that a thrown request reports the generic message without crashing, and that a non-null failing response still reports its status code.